In the app manager screen's filter menu handler, the local variable holding the filter RadioGroup uses the snake_case name rg_app_filter. That breaks Java camelCase naming and makes the code harder to read. Rename it to a conventional camelCase name with no change in behavior.

When the filter menu item is chosen, the handler shows the dialog and looks up the RadioGroup by R.id.rg_app_filter. It checks the radio button that matches the current filterMode (1 for all, 2 for user, 3 for system apps) and then attaches a FilterCheckListener. The local variable reuses the XML id, so it ends up in snake_case, unlike the Java locals around it. I'll rename it to filterGroup, which is short and says what it holds. The resource ids stay as they are, since the layout and other code probably refer to them.

Order matters. The preselection has to run before setOnCheckedChangeListener so that checking the current mode does not fire the listener, as the existing comment says. Renaming keeps every call in place, so that ordering and the switch cases stay the same. This is a pure refactor. No behavior test is needed beyond confirming that the dialog still preselects the right option and that the listener only reacts to choices the user makes.